The Mycolle utility screen has its own private helper for showing its dialogs: the limit warnings, delete-all confirmations, overwrite prompts, title validation errors and the storage error. That helper uses the same name and parameter as the dialog method the activity inherits from the framework. The clash is confusing at best, and it probably stops the class from building cleanly. I want the screen's own dialog helper to be clearly separate from the inherited one, so every dialog reliably goes through the screen's fragment-based dialogs and readers never mistake it for the legacy framework path.

The class has a private method, showDialog(int type). It builds a MycolleDialogFragment for the given id and replaces any dialog already on screen. A lot goes through it. The IOException handler shows DIALOG_ERROR after setting errorMessage to the cannot-use-external-storage string. The insert menu item shows the pictograph or unicode limit dialog on the first two tabs. On other tabs it shows DIALOG_MYCOLLE_COUNT_LIMIT when currentList.size() is at least 500, and DIALOG_INSERT otherwise. Remove-all picks one of four delete confirmations by tab. The overwrite item shows one of two "selected" messages or DIALOG_OVERWRITE. Title handling shows DIALOG_NO_TITLE for an empty title, DIALOG_NO_PRIVATE_CHARACTERS_EMBEDDED when CompatUtils.containsPrivateUseCharacter is true, and DIALOG_DUPLICATE when the list already contains the title. Two more callers forward a computed id whenever it is not -1.

The trouble is the name. The class extends ThemedListActivity, which is probably an Activity underneath. Activity already has a showDialog(int) tied to the old onCreateDialog mechanism, and as far as I know it is public and final. A private method with the same signature in a subclass cannot legitimately sit beside it. At best every call reads as if it used the framework's managed-dialog path. At worst the compiler rejects the declaration. In both cases the helper's real behaviour, fragment dialogs that replace one another, is hidden behind a misleading name.

I can't keep the name and mark it as an override, because the inherited method can't be overridden and the semantics differ anyway. Routing everything back through the legacy onCreateDialog machinery would undo the fragment approach this class is built on. So I'll rename the private helper to something tied to this screen, showMycolleDialog. The body, the ids and the branching conditions at each call site stay exactly as they are.

The main risk is a call site I miss. Once the private method has a new name, any leftover showDialog(...) call still compiles, because it quietly resolves to the inherited framework method. That method knows nothing about these ids and would probably show nothing or misbehave at runtime. So I have to replace every call in the class, including the error path, both forwarding sites that guard on -1, and every branch of the tab-based menu logic. After that I'll search the class for any remaining bare showDialog call. Other activities in the project may have a similarly named private helper, and they still need a look for the same clash.

Nothing else about the dialogs should change. The guard against -1 stays, so no dialog is shown when no id was chosen. The 500-entry threshold and the empty-title check stay as they are. The error dialog still shows whatever errorMessage currently holds, so the IOException path still sets that message before showing DIALOG_ERROR.

A test should confirm that each trigger path still shows the matching fragment dialog. The storage failure should show the error dialog with the external-storage message. On a non-first, non-second tab, insert should show the count-limit dialog at 500 entries and the insert dialog below that. Remove-all should show the right delete confirmation per tab. An empty title, a title with private-use characters, and a duplicate title should each show their own dialog. It is also worth checking that a second dialog replaces the first instead of stacking on top of it, since that replacement behaviour is what the renamed helper exists to provide.